The event list screen misbehaves in several ways. Sorting events with the same timestamp can crash, because the sort comparison never reports two items as equal. Deleting events changes the lists from a background thread and never refreshes the list view. Cancelling or dismissing the download dialog always deletes the first selected file, even when that file finished downloading or is not the one being written. Streams are left open when a download fails. Sorting should be stable, the list should update correctly after deletes, completed downloads must survive a cancel, and failed downloads must not leak streams.

The event comparator returns 1 whenever item0.timeMillis is less than or equal to item1.timeMillis, and -1 otherwise. For two events with the same time, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and a contract-checking sort can throw on it. I want a proper three-way result: 1 when the first is older, -1 when it is newer, 0 when they are equal. The list stays newest first and ties become legal. A test should sort a list that holds duplicate timestamps and check that it does not throw and that the order is still newest first.

The delete worker thread calls NVTKitModel.delFileFromUrl for each selected item. On success it removes the item from videoEvents and allEvents, then from the date groups in photoEventsByDate, and drops the date from the map and from photoDates when its group empties. All of this runs on the worker thread, while the adapter probably reads these same collections on the UI thread. Nothing tells the adapter that the data changed. The network call still belongs on the worker, but the collection updates should be posted with runOnUiThread, followed by listAdapter.notifyDataSetChanged(). The loop variable must become final so the posted Runnable can capture it. I am keeping the existing group logic as it is, including the break at the first group that empties, because that is a separate question. The failure branch that sets item.selected to false stays on the worker. Whether anything after the loop depends on the lists already being updated still needs a look, because the updates now run later.

Both dialog handlers, the cancel one and the dismiss one, wait and then call deleteFile on selectedEvents.get(0).fileName without any check. In a batch download, the first file may have finished long ago, or the task may be on a later file. Either way the user loses a completed download. The comment already says the task deletes the file it was writing, so this call should only act when the first selected file is the one in progress and has not finished. DownloadTask already exposes currentFileName. It has no way to say whether that file completed, so I am adding a flag. The flag is reset when each file starts and set after the streams are flushed and closed. The handlers then delete only when downloadTask is non-null, the flag is false, and the names match.

A simpler option would be to drop the handler's delete altogether and rely on the task's finally block. I am keeping a guarded delete because the existing behaviour seems to cover the case where the task is interrupted before its own cleanup runs. Narrowing the call is the smaller and safer behavioural change.

In doInBackground, input and output are locals inside the try block. When the read loop throws, for example the division by a zero content length noted in the comments, or a network error, neither stream is closed. I am moving both declarations above the try and closing each one in finally, each inside its own try/catch, before the existing partial-file deletion. Closing a stream that the success path or the invalid-name branch already closed should be harmless for these stream types. Closing the output first also makes sure the file handle is released before the partial file is deleted.

Tests should cover a few cases. Cancelling after the first of several files completes must keep that file. Cancelling mid-write must leave no partial copy. A failing URL must not leak streams. Deleting several events must refresh the list and remove dates whose groups become empty.